PopupIssue still casts the result of findViewById to TextView or Button, even though the cast is now redundant and the IDE and lint flag it. Other screens are being cleaned of this kind of noise. The popup should read the same way with no casts, and its behaviour and appearance should not change at all.

In the popup's setup code, the custom-label TextView and the buy and subscribe Buttons are each fetched with an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. They only trigger "redundant cast" warnings. I drop the casts on those three fetches and keep the declared types TextView and Button, so inference still returns the right type. The visibility logic for isCustom, isFree and isSpecial, the buy label choice, and the click handling all stay exactly as they are.

The synopsis line casts inline to call setText directly, with no typed variable to infer from, so I leave it alone. The same cleanup is happening in PopupSubscriptions and elsewhere, and I'm not widening it beyond these lines. No behaviour changes, so there's nothing new to test. Building it and opening the popup for free, paid and special issues is enough to confirm it.